On the history screen, when the server returns an empty page, load-more never finishes. The same page is requested again on every scroll to the bottom. Pull-to-refresh also keeps the old page counter. Loading should end cleanly at the last page, and a refresh should start again from the first page.

In the response handler, when the result code is 0 and `pages` is non-empty, I increment `currentPage`, insert the rows through `healthHistoryDao`, and call `loadMoreComplete()`. When the list is null or empty, nothing happens. The load-more module is never told that there is no more data, so the next scroll requests the same page number again. The existing comment even describes that re-request. The refresh listener only logs and calls `queryHistoryData()` and never touches `currentPage`, so a refresh continues from wherever paging stopped.

The fix is to call `loadMoreModule.loadMoreEnd()` in the empty branch, which stops further load-more requests. I also need to reset `currentPage` to 1 in the `SwipeRefreshLayout` refresh listener before querying. Without that reset, ending load-more would leave the user stuck on stale paging.

I still need to check whether refreshing re-enables load-more after `loadMoreEnd()`, and whether old rows in the database get cleared on refresh. I'll also update the comment.

A test should cover three things: an empty page triggers `loadMoreEnd()` and leaves the page counter unchanged, a non-empty page advances it, and a refresh requests page 1.